The variables adapter for ForumPostsQuery is hard for maintainers to follow. Nothing explains why fromJson only throws, or how each optional argument is sent. Readers have to know the Optional rules themselves: an Absent value leaves the key out, while Present(null) sends an explicit null. The same gap exists for the nullable list `id` and the nested `order` object. I want the adapter documented in line with the other query and mutation variable adapters and tidied into the project's usual style. The JSON it writes, and the exception fromJson raises, must not change.

Today ForumPostsQuery_VariablesAdapter checks each of its ten arguments in a fixed order: token, id, page, limit, beforePostDate, afterPostDate, beforeUpdateDate, afterUpdateDate, tag and order. It writes the name and value only when the argument is Optional.Present. The value goes through the matching adapter chained with present(). fromJson throws an IllegalStateException with "Input type used in output position". The logic works, but none of it is explained. The difference between Absent and Present(null) is the part people most often get wrong. It is only implied by the `is Optional.Present` checks and the present() wrapper.

I'm adding comments rather than restructuring. One alternative is to fold the repeated if-blocks into a table of names and adapters, but that risks changing the key order or the adapter each key uses. It would also make this file look different from its siblings. I'm giving the FetchAdsQuery, UserQuery and DeleteCommentMutation variable adapters the same treatment so they read alike. The comments cover three things:
- a KDoc saying the adapter only serializes and that reading back always throws;
- a note on the first Optional check about omitted versus null keys;
- notes on the two composite cases: `id`, where `Present(listOf(1, null))` becomes `[1, null]`, and `order`, which goes through Order_InputAdapter as a nested object, with Present(null) written as null.

A few small edits need care. I'm replacing the explicit throw with error(...), which throws an IllegalStateException with the same message. Without a declared return type, fromJson's type is inferred as Nothing. That is a valid covariant override of Adapter's fromJson, so callers see no difference. I'm dropping the backticks around the `value` parameter, which is harmless because `value` is not a hard keyword in Kotlin. I'm also dropping the explicit `public` on the object. Kotlin defaults to public, but if the module uses explicit API mode this would fail to compile, so the build settings still need a look. I'm wrapping the long `order` call across two lines and adding blank lines between blocks; neither changes behaviour.

Nothing else has to change for behaviour. Callers of the adapter and the ForumPostsQuery properties keep the same names and types. I should still check that the doc comments I write match what Order_InputAdapter and the present() helper actually do, so the comments don't overstate anything.

A test should pin the serialized output rather than the formatting:
- With every argument Absent, nothing is written.
- A Present(null) token writes `"token": null`, and an Absent token leaves the key out.
- `Present(listOf(1, null))` for `id` writes `[1, null]`.
- A Present order writes a nested object, and `Present(null)` for `order` writes null.
- Keys come out in the same order as before.
- fromJson still throws an IllegalStateException with the same message.